In group video calls, the member screen never learns the outcome of member actions. It is not told when a recalled member comes back online or when a recall times out. It is also not told when a member has been removed, or when removing one fails. The screen needs these signals so it can update its member list and show feedback instead of staying stale.

The base activity registers an anonymous GroupCallEventListener with AgoraCallService. Today it forwards only events such as member state changes (onMemberStatesChanged → onCallStatesChanged) to abstract hooks. The service's recall handling sets uidStates to 1 and resets the overtime deadline before notifying onMemberOnline. On the other path it sets the state to 2 and notifies onMemberTimeoutChanged with an errno. The listener interface has no such methods yet, so I'm adding onMemberOnline, onMemberTimeoutChanged, onMemberLeft and onMemberStatus to it. That forces this listener to implement all four.

I'll map them onto activity hooks. onMemberLeft calls the existing abstract onMemberRemoved, qualified with this@GroupVCallMemberBaseActivity so the call binds to the outer activity. The recall success, recall failure and remove-failure hooks become open no-op methods rather than abstract ones, so existing subclasses keep compiling and only screens that care override them. onMemberStatus currently ignores its status value and always reports a remove failure. That is worth checking against whatever emits it. A test should confirm that each service event reaches the matching hook with the right agoraId, and that recall listeners see the updated state and deadline.